The article detail binding's view model is typed with the numbered name ArticleDetailViewModel2, which says nothing about what it models. The nested view model classes in ActivityArticleDetail are getting descriptive names, and this binding has to refer to the renamed class. Otherwise the project will not compile, and readers cannot tell which model drives which screen area.

Today ArticleDetailBinding2 imports ActivityArticleDetail.ArticleDetailViewModel2. It keeps a protected mViewModel of that type and exposes getViewModel and an abstract setViewModel with the same type. The binding holds the cover image, the author and comment areas, the title and the body text. The model class is being given a descriptive name, ArticleActionItemViewModel, so every reference here must follow.

I'm only changing the type: the import, the field, the getter's return type and the abstract setter's parameter. The views, constructor and nullability annotations stay as they are. The related binding, ArticleDetailBinding3, moves in step to RelatedArticleItemViewModel. The welcome-page bindings move from WelcomePagesViewModel to WelcomePage and now read through getters. The concrete subclass that implements setViewModel probably also needs its signature updated, and any activity or layout variable that names the old type still needs a look. No test is really needed beyond the project compiling and the detail screen still binding its model.